The Solana NFT send screen still calls helpers whose names say nothing about what they do: single-letter logging and dp-conversion calls, a repository call for the frame size, and assorted text, click and address extensions. The sibling NFT detail screen and the "save new address" listener have already moved to the shared, readable helpers, so the send screen no longer lines up with them. It should use the same shared helpers and current APIs. Address checks, balance check, one-unit transfer, recent-address saving, the sent notification and the app-bar animation must keep their current behaviour.

Right now the send fragment logs with `e.a`, converts dp with `n.a`, and takes its frame size from `NftRepository.getFrameSize()`. It reads the address field with `text()` and checks it with `isFormatAddress()`. It wires clicks with `onOneClick` and builds the transfer with `SolanaTransactionManager.transferSplToken` for a quantity of one. It announces success through `EventBus2` and creates the add-address dialog through `NewAddressDialogFragment.Factory` with an `AddressSavedListener`. Many of these names are unclear, and the neighbouring code no longer speaks this vocabulary.

The neighbours set the target. The detail fragment now sizes its image with `ScreenUtils.getScreenWidth()` and uses `throttleClick`, `RoundOutlineProvider` and `ClipboardUtils`. `NftDetailSendListener` now implements `NewAddressDialogFragment.OnConfirmListener` and hides `tvClickToAdd` in `onConfirm`. So the send fragment must hand that listener to the dialog and call `NewAddressDialogFragment.newInstance` directly.

I'll use the blankj utilities directly: `LogUtils.d`, `SizeUtils.dp2px` for the 25dp corner radius and the 100dp scroll divisor, and `ScreenUtils.getScreenWidth()` for `frameSize`, which matches the detail screen. I'm choosing these over a thin local wrapper, since a wrapper would bring back the indirection I'm trying to remove. For field text, `trimmedText` replaces `text()`, and `EditTextUtils` covers the default-text and cursor helpers. Address validation goes through `AmountConverter.isValidAddress` in both places it happens: the send button and the live lookup in `doAfterTextChanged`. Keeping both on one validator means the "click to add" state and the send check can't disagree.

The transfer now goes through `TokenNFTSendLogic.serializeTokenTransaction` with a `SerializeTokenTransReq` of sender, receiver, mint and 1. I take `transaction.serialized` and pass it to `signAndSendTransaction` as before, so the single-unit transfer stays.

A few API shifts need care. `isScam` is read as a property now. `Constants.solFreeAmount` needs `toLong()` before `BigInteger.valueOf`, probably because its type is no longer Long. `getTokenInfoJoinByAddress` now appears to return a nullable value, and I'm asserting non-null with `!!`. That means a missing native-token row would throw instead of showing the insufficient-balance toast, so that path needs a look. The frame size changes from whatever the repository returned to the full screen width. I should check that the GLB surface and image still fit the layout with `sizeToFrame`. The app-bar math is otherwise unchanged: scale is 1 minus a quarter of pos, and translationY is half the scroll.

Success now posts `NftSentEvent` on `org.greenrobot.eventbus.EventBus`. Whoever refreshes the NFT list must subscribe on that same default bus, or the event goes nowhere, so I need to check the subscribers. The view model call becomes `loadNftInfo`, and that name needs to exist there.

Tests should pin down the following:
- An empty address shows the empty error, and a malformed one shows the incorrect error.
- A native balance below `solFreeAmount` shows the insufficient toast and turns the send label red.
- The serialize request carries the mint and an amount of 1.
- A non-empty tx hash saves the field's text as the recent address and posts `NftSentEvent` on the default bus.
- Confirming the add-address dialog hides `tvClickToAdd`.
- A fast retype of a valid address cancels the earlier lookup, so a stale result can't win.